When its navigation arguments are missing, the amenity reservation confirmation screen's view model builds fallback start and end times from an unclear class in Kotlin reflection's internal package. That is not a supported API and may not build. A plain, dependable fallback time is wanted.

In `AmenityReservationConfirmationViewModel`'s init, if `id`, `startsAt` or `endsAt` is null, it calls `navigationManager.popBack()`. It still has to give the non-null `startsAt` and `endsAt` fields a value, and today it gets one from `q0_2.o().a`, imported from `kotlin.reflect.jvm.internal.impl.load.java`. I can't tell what that name means. It lives in an internal implementation package, so it can change or disappear, and it is probably what keeps this file from compiling. The screen is leaving anyway, so the value only has to be a valid `ZonedDateTime`. `ZonedDateTime.now()` is the obvious choice. I'll confirm `java.time.ZonedDateTime` is imported here, then drop the internal import.

`AmenityRulesViewModel` has the same fallback and needs the same fix. I should also check other files for the import. A test should pin down the missing-argument path: no crash, `popBack` is called, and both times are set near the current time. With all three arguments present, the passed values are still used.